VoxelFlightControl has some formatting oddities that make it harder to read. The key fields start at `00` instead of `0`, which looks like an octal literal. There are also stray spaces before a semicolon and before member accesses on the game settings key bindings. Tidy these up so the file reads cleanly, with no change to behaviour.

Right now the six key fields (keyNoClip, keyFly, keyUp, keyDown, keySpeed, keyCine) are each set to `00`. In Java that is an octal literal, but it still evaluates to zero, so nothing is wrong at runtime. It just makes a reader stop and wonder whether octal was meant. The constructor overwrites at least keyFly and keyNoClip from config straight away in any case. Plain `0` states the intent directly. The constructor also has a space before the semicolon in the gameSettings assignment. The isThereInput expression puts a space between each settings field (K, I, J, L) and its `.d` access, which reads as if something is missing in between.

I'm keeping this purely cosmetic. Whitespace before a dot or a semicolon doesn't affect parsing, and `00` equals `0`, so the compiled result should be the same. I'm not renaming the short, unclear field names on the settings object, because they belong to another type and renaming them is outside this cleanup. I'm also not reformatting the rest of the class. Nothing else has to change with this. There's no behaviour to test beyond checking that the class compiles and flight toggling still responds to the configured keys.